The view-binding classes in the report module, and the ones in the clock-in module, implement an interface and call a lookup helper whose names are unclear: a1.a_2, a1.b_2.a, and a root accessor named c(). Nothing in those names says what they do, and the classes don't plug into code that expects the standard AndroidX view-binding contract. I want these classes to conform to the standard ViewBinding interface and expose their root through getRoot(). The bind() behaviour and the missing-view error messages must stay exactly as they are today.

AbnormalStatisticsBinding implements a1.a_2. Its static bind(View) walks a nested chain of lookups through b_2.a(view, id): first ll_yjzt, then tv1 through tv4, tvCz, tvCzQk, tvKk, tvKkQk, tvPg, tvPgQk, tvPh and tvPhQk. Before each call it writes the current id into the local `id`. The constructor runs only if every lookup returns non-null, so when one fails, `id` still holds the view that was missing and the error can name it. The root is returned by an override called c(), typed as RelativeLayout.

The trouble is the vocabulary, not the logic. Judging by how they're used, a_2 looks like the view-binding contract and b_2.a like a find-child-by-id helper. Nobody reading the code would guess that, and no generic code written against androidx.viewbinding.ViewBinding can accept these classes. The sibling bindings all share this pattern: ModuleLevelBinding, SearchEmptyBinding, EmptyStateBinding and CountdownBinding. They have to move together, or the module ends up with two binding contracts side by side.

I'm choosing the straight swap to ViewBinding and ViewBindings.findChildViewById. I considered two alternatives. One is renaming a_2 and b_2 inside the project to readable names. That still leaves a private copy of something AndroidX already provides. The other is rewriting the nested ifs into the labelled missingId block that EmptyStateBinding and CountdownBinding use. That touches more lines for no behavioural gain, and the comments here about `id` tracking the last tried lookup depend on the current shape. So I'll keep the nesting and every id in its current order, and change only the calls. Probably findChildViewById does the same child search that b_2.a does, but I still need to confirm that b_2.a has no extra behaviour, such as searching outside the given view.

Overriding getRoot() with a covariant RelativeLayout return type is allowed, because ViewBinding declares View getRoot(). Every caller of c() on these classes has to switch to getRoot(), which means a search across the report and clock-in modules. One example is wherever ReportFragmentBinding or a fragment passes binding.c() to setContentView or returns it from onCreateView. Once nothing references a1.a_2 and a1.b_2 any more, they can probably go, but only after checking that nothing else implements or calls them. The build also needs the androidx.viewbinding dependency. The clock-in files already import androidx.annotation, so the AndroidX setup is probably in place, but the Gradle file still needs a look.

Some edge cases need care. The class comment says ModuleLevelBinding also looks up ll_yjzt, tv1 through tv3, tvPg and tvPgQk. Both classes must keep using identical R.id references, and that holds because no id changes here. ModuleLevelBinding's lowercase tvpd id has to survive untouched. The casts stay the same, so a wrongly typed view still fails with the same ClassCastException as before.

Tests should inflate a layout containing all thirteen ids and assert that bind() returns a result whose getRoot() is the same view object passed in and whose fields are non-null. Each test should also drop one id, for example tvKk, and assert that the thrown exception names tvKk, which pins down the early exit and the `id` tracking. One more check should confirm that each binding instance is assignable to ViewBinding.